The details dialog reads the test's text fields through an oddly named `getString2` accessor on the test details object. This covers the upload-to-server flag, the download and upload stream info, and the download and upload result samples used for the graph. Other parts of the app are moving to consistent accessor names, so this dialog needs to use the regular string accessor instead. The dialog must keep behaving exactly as it does now:
- It shows the failed-upload icon when the flag is missing or not "true".
- It highlights stream counts that differ.
- It shows the graph only when there is data.

The dialog currently pulls five values through `testDetails.getString2`: "uploadedToServer", "downloadStreamInfo", "uploadStreamInfo", "downloadResults" and "uploadResults". Numeric values go through `getLong` and displayed values through `formatValue`. The odd name is unclear and does not match the rest of the accessors. In other fragments, `PreferenceHelper` calls are being renamed (for example `getUiType` to `getAppUI`, `isAdvancedMode` to `getAdvancedMode`) and the database query is renamed to `queryTestDetails`. So I am aligning this file with the cleaned-up API and calling plain `getString` for all five reads. I prefer this over keeping `getString2` as an alias, because two names for one lookup invite drift.

The risk lies in null and missing-key handling, because the surrounding logic depends on it.
- The upload icon uses `Boolean.parseBoolean`, which yields false for null or anything other than "true" in any case. A missing flag must still show the failed icon, so the accessor has to return null, not throw, for an absent key.
- The stream info branches already guard against null and empty strings before splitting on the separator.
- The graph code combines the result strings with positive durations to decide visibility.

I still need to confirm that `getString` on `TestDetails` returns null for missing keys exactly as `getString2` did. I also need to check that no other caller in the project still uses the old name.

A test should cover these cases:
- A missing "uploadedToServer" and a value of "false" both show the failed icon; "TRUE" does not.
- Stream info with parts "3" and "4" turns the real count red, while "4" and "4" stays white.
- A null or empty stream info leaves the fields untouched.
- The graph container is visible only when one direction has samples and a positive duration.